The Arex upgrade action uses raw numbers where Eclipse has named constants. The wizard's return code is compared against 0, and the post-upgrade refresh and rebuild pass 2 and 15 as the depth and build kind. Comments currently explain what each number means. This is fragile and hard to read, and the meaning lives only in the comments. The code should say what it means directly, through the platform's named values. Behaviour must stay exactly the same: only OK proceeds, and the project gets a full refresh followed by a clean build.

Right now the upgrade action opens a WizardDialog and checks `returnCode == 0`, with a comment explaining that zero is the OK code. Later, inside the progress runnable, it clears the schema repository, copies schemas into the project, and calls `project.refreshLocal(2, monitor)` and `project.build(15, monitor)`. A comment maps 2 to infinite depth and 15 to a clean build. So the behaviour is right, but it depends on magic numbers, and readers have to trust the comments.

My plan is to use `Window.OK`, `IResource.DEPTH_INFINITE` and `IncrementalProjectBuilder.CLEAN_BUILD` in place of the literals. That means importing `org.eclipse.jface.window.Window`, `org.eclipse.core.resources.IResource` and `org.eclipse.core.resources.IncrementalProjectBuilder`. The comments that only translated numbers then become redundant, so I'll drop them. I'll keep the part of the comment noting that cancel leaves things unchanged and returns false, because that is real intent. I could define local constants instead, but that would just duplicate what the platform already publishes, and it could drift. The platform constants are the obvious choice.

The values are compile-time constants, so the compiled code is unchanged. The cancel path still returns false, and the refresh-then-clean-build sequence is the same. Nothing else needs to change. A test of the upgrade flow should check two things. First, only an OK result from the wizard applies the project settings. Second, after the schema copy, the project is refreshed to full depth and then clean-built.